When a search request fails in the customized search screen and nothing is loaded yet, the wrong page appears. Users who are online see the "no network" page, and users who are offline see the generic "load failed, tap to reload" page. The page should match the user's real network state.

There are two failure handlers in this activity, one for mAdapter and one for pingTaiAdapter. Each first checks whether the list already has items. If it does, each calls loadMoreFail on the adapter's load-more module. If not, each checks NetworkUtil.isNetworkAvailable. Right now showNoNet() runs when the network is available, and the "加载失败，点击页面重新加载" empty/error view runs when it is not. That is backwards. The fix is to negate the condition so showNoNet() covers the offline case. This keeps the existing branch order and messages and avoids restructuring. The same inverted check probably sits in the other list activities, such as SearchActivity and YouJiManageActivity. They should get the same correction so the behavior stays consistent, and any other copies of this pattern still need a look.

The non-empty path with loadMoreFail stays as it is. A test should cover an empty list with the network mocked off and expect showNoNet. It should cover an empty list with the network on and expect the error view with bg_no_data. It should also check that a non-empty list only marks load-more as failed, and it should cover both adapters.